The audio player screen has like and collect buttons, but its test never checks what happens when they are tapped. It is not verified that the choice is kept on the phone, so a like or collection could be lost without anyone noticing. The test should tap both buttons on the audio item and then confirm that the stored record for that item reads as liked and collected. The comment dialog tap should also be made the same way the other screen tests make it.

Right now the audio test checks that the item's page loads in its theme tab. It also checks that the server's track plays and pauses through PlayerPresenter, and that an empty comment is refused with "请输入评论内容". The like and collect buttons are never tapped, so their local storage is untested. I want the test to tap R.id.iv_like and R.id.iv_collect through Host.tap. Then it reads the record back with AppNewsDetailCollectionLikeUtils.queryNewsDetail2LocalDb for item "1055" and asserts that getNewsLikeStatus and getNewsCollectionStatus are both 1. Checking the stored NewsDetailLoadInfo is better than checking icon state, because the promise is that the phone keeps the choice, not that an icon changes. I put the taps after the pause checks so the player assertions stay as they are. One tap of each button should set each status to 1. A second tap would likely toggle it back, so the test taps each button only once.

The comment dialog's send button is still clicked with a bare performClick. The other screen tests are switching to Host.tap for bare view clicks, including views pulled from dialogs and popups. That is probably because Host.tap does more than a raw click, such as idling the looper or checking that the view can be clicked, but I should confirm what it does. I'll make the same swap here so the send tap behaves like the others and the toast assertion is still read after the click has been handled. The class comment should also say that the screen keeps its like and collection on the phone.